The shared static fields in BlenderResources have names that mislead. posX holds the screen height and posY the width. mode, fontIndex and ratioIndex hold the square grid's width, height and side. splitValue holds the corner radius. Anyone reading the overlay activity, or the other activities that set these values, has to rely on comments to know what each one means, which is how swapped-dimension mistakes happen. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the overlay activity's setup, the display metrics go into BlenderResources.posX (height) and posY (width). Nothing in those names says which is which. The grid size is then computed as the smaller of height times 500/800 and width, scaled by 0.8 on a large screen. That one value goes into mode, fontIndex and ratioIndex, which elsewhere serve as the grid's width, height and side. On teardown, posX and posY are reset to 0. The blender activity and MainActivity follow the same pattern, and some of their comments exist only to explain the swapped names.

I'll rename the fields in place and keep all the arithmetic as it is. posX becomes screenHeight and posY becomes screenWidth. mode, fontIndex and ratioIndex become gridWidth, gridHeight and gridSide. splitValue becomes cornerRadius. I'll also give colorIndex, progress and the other misnamed statics truthful names. I could introduce a holder object or local variables instead, but the fields are read across several activities and views. A straight rename keeps the reach small and the risk low.

The real danger is mapping a name to the wrong meaning. heightPixels must land in screenHeight, and the min() must keep height scaled by 5/8 against width. Every reader in other files needs the same careful update, including the LayoutParams built from the grid's width and height, the popup clamping in onTileTapped, and the corner-radius setter. Those places still need a look. A test should pin down that a 1920x1080 display still gives a grid side of 1080, or 864 on a large screen. It should also check that all three grid fields stay equal and that teardown zeroes both screen dimensions.